After a nickname update succeeds, the name shown on the mine screen can differ from the nickname actually saved. If the user edits the field while the request is in flight, the screen shows the new text, but the saved nickname is the one that was sent. The display should match what was sent.

In NicknameUpdateCallback.onSuccess, when the status is "0", the code sets mineFragment.mName from mineFragment.nameEdit's current trimmed text. But it writes the nickname field, which is the value passed with the request, into PrefsUtils under "nickname". The edit field is read only when the response arrives, so any typing in between makes the label show something the server never received and prefs never stored.

The callback already holds the requested nickname, so I set mName from that same value. Then the label, prefs and server all agree. I don't re-read the field or re-trim it. Whatever trimming the caller did before sending is probably already in nickname, but that still needs a look. The toast and the failure branch stay as they are. A test should change nameEdit after the request starts, deliver a success response, and check that mName and the stored pref both equal the requested nickname.